PLN-23 has no test. The side drawer's "无人机飞行计划" entry is supposed to open the flight-plan list that fits the logged-in account type: the personal list for type 0, the enterprise list for type 1 and the navigation list for type 8. Nothing checks this today, so a change to the drawer could quietly send some users to the wrong list. I want the plan-list tests to cover this routing for each of the three account types. The shared page-reading helper should also work with any fragment-hosting activity, not only AppCompat ones.

PlanListsTest covers PLN-10 aviation plans and PLN-11 personal simple plans. Its `page` helper takes an `AppCompatActivity`, picks a fragment by index from `getSupportFragmentManager()`, waits until the fragment's view shows the expected text, and returns its texts. The helper only uses the support fragment manager, which `FragmentActivity` already provides. Widening the parameter to `FragmentActivity` costs nothing. It probably lets the helper read screens whose activity does not extend AppCompat. PLN-23 has no test at all: which list the drawer opens depends on the account type, and nothing checks that choice.

I will add a test that loops over the account types 0, 1 and 8 and pairs each with its expected target: `FlyPlanPersonActivity`, `FlyPlanEnterpriseActivity` and `FlyPlanNaviActivity`. I could drive the real drawer on the main map screen, but it is heavy. Its slide has to be stepped by hand, since views are not drawn there. Instead I put a `DrawerContentView` into a plain `android.app.Activity` built with Robolectric, idle the looper, and click the entry by its text "无人机飞行计划". That tests the drawer's own click handling without the map screen around it. It does assume that `DrawerContentView` reads the account type when clicked, or when built after `login`, and I still need to confirm that.

Each pass logs in with the new type and builds a fresh host and drawer. This keeps a started intent or cached user state from one pass out of the next. The test should check the exact class name of the next started activity for every type. That way a fall-through to a default list, such as every type opening the personal list, fails the test. The class comment will name PLN-23 next to PLN-10 and PLN-11.